The loader callbacks in MainSearchActivity use the placeholder parameter names arg0, arg1 and the like. These say nothing about what each argument is, so the search-history loading code is harder to read and maintain. Give them meaningful names and leave behaviour unchanged.

The three LoaderManager callbacks in MainSearchActivity take parameters named arg0, arg1 and so on. onCreateLoader gets an int and a Bundle. onLoaderReset gets a Loader<Cursor>. onLoadFinished gets a Loader<Cursor> and a Cursor, and passes the Cursor to notifyHistory. The names hide what each value is, so anyone reading onLoadFinished has to check the type to see that arg1 is the loaded cursor. I plan to rename them to the conventional id and args, loader, and loader and data.

This is only a rename. The loader setup and the comment about riding a LIMIT on the sort order stay as they are, and the cursor still goes to notifyHistory. I need to check whether the body of onCreateLoader refers to arg0 or arg1 anywhere, because any such reference must change with it. Java parameter names are not part of the override signature, so nothing outside these methods is affected. No new test is needed. The existing history loading should behave exactly as before.